The meeting scheduling screen no longer builds against the current remote-invocation library and the shared component library. The parameter container it uses for service calls, the preference helper, the drawable resource holder, several dialog methods and some model accessors have been renamed or replaced. Sibling meeting screens are being moved over at the same time. The screen still needs to do everything it does today: create, list, show, modify and remove meeting templates, schedule a meeting with the stored auto-invite setting, and show the template popup and dialogs. Call names and the order of parameters must stay the same.

Today this activity builds every service call on InvokeParams. Objects go in with addParam and template ids with addIntParam, and each call goes through serviceClient.invoke with a string name such as "meeting.CreateTemplate", "meeting.ListTemplate" or "meeting.ScheduleMeeting", plus a callback object. Alongside that it reads the auto-invite preference through PreferenceHelper, builds the popup icons from DrawableResources, and opens dialogs with showInputDialog and showConfirmDialog. None of these names exist any more in the libraries we now build against, so the class fails to compile. The job is a faithful port, not a behaviour change.

The remote layer now provides ValueBuffer, with addObject for models and addInt for integers. I keep each call's name and argument order exactly as they are. CreateTemplate, ModifyTemplate and ScheduleMeeting each take one object. DisplayTemplate and RemoveTemplate each take one int parsed from the stored string id. ListTemplate takes an empty buffer. The edit-meeting and detail screens are moving to the same buffer type, so using it here keeps the meeting screens consistent. I won't wrap the old container in an adapter, since nothing would use it.

The model accessors need more care. The template name now goes in through setSubject. Entries in the template list are cast to MeetingErrorInfo. Display names come from getErrorText and ids from getErrorCode, still stored as strings so that displayTemplate and removeTemplate can parse them back with Integer.valueOf. Those names do not read like template fields, and I want to confirm against the library that they really carry the template name and numeric id before relying on them. The auto-invite flag read from AUTO_INVITE, defaulting to true after PrefsHelper.init, is passed to setMuted, which is the setter the edit screen also uses. The name is unclear, so I still need to check what the meeting model does with that value.

The failure path when the schedule form returns no meeting info changes as well. It still dismisses waitDialog. Instead of notifyEvent it now calls startTimeOut with 0 and codeScheduleFailed, so the failure is reported through the timeout mechanism right away. I need to check that the TimeOutListener handling on this activity still treats that code as the schedule failure.

The callbacks and listeners take the names the rest of the project now uses. Schedule results go to ScheduleTemplateCallback. Template selection uses ScheduleTemplateSelectListener, and the save-name dialog uses TemplateNameClickListener through showEditDialog. The delete confirmation goes through showTwoButtonDialog, with DismissPopupClickListener on cancel and SaveTemplateClickListener on OK. That last name is odd for a delete confirmation, so I must verify that its onClick still leads to removeTemplate and not to a save. The popup keeps the same strings and drawable ids, now read through DrawableResourceIds.

Some edge cases are unchanged. A non-numeric templateId or display id still throws NumberFormatException. The template list dialog is still rebuilt from attendeeNames on every call. A test should check three things. Each invoke sends the same call name with a buffer holding the expected object or int. The list callback fills attendeeNames and attendeeIds in the same order and with matching ids. A missing meeting info dismisses the wait dialog and raises codeScheduleFailed.